The crop view for dot editing misbehaves in two situations. When the image matrix contains rotation or skew, the image rectangle and scale values it reports are wrong: the size is read only from the diagonal matrix entries, so a rotated image gets a skewed or even negative-width rectangle. It also crashes if onDraw runs while a path is set but no bitmap has loaded yet. In addition, pinch-zoom can blow up when the two fingers start almost on top of each other. The view should report correct bounds for any transform, skip drawing without a bitmap, and zoom stably.

In onDraw the view bails out only when mImagePath is null and then draws mBmpToCrop unconditionally. So if a path is set but the bitmap is still null, drawBitmap and mBmpToCrop.getWidth() fail. I'll widen the early return to cover a null bitmap too. The setup above it still runs either way. Below that, mScaleX and mScaleY come straight from MSCALE_X and MSCALE_Y. mImageRect is built from the translate entries plus those scales times the bitmap size. That only holds while the matrix is pure scale-and-translate. With a 90° rotation the diagonal entries go to zero, and at 180° they go negative, so the rect collapses or inverts.

The fix is to map the bitmap's own rectangle, 0,0 to width,height, through the matrix with mapRect. That yields the axis-aligned bounds of the transformed image. For each scale I'll take the length of the mapped axis, which is the hypot of MSCALE_X and MSKEW_Y for X and of MSKEW_X and MSCALE_Y for Y. For a plain scale-and-translate matrix both give the same numbers as before, so the comment's example of left 40, scale 0.8, 1000 px giving right 840 still holds. I'll update the comment to describe the new derivation. Whatever later reads mImageRect or the scales should probably be checked to confirm it expects bounding-box semantics.

In the ZOOM branch the ratio is currentDistance over twoFingerDistanceBeforeZoom. Only the current distance is guarded against being 10 or less. If the pointer-down spacing was tiny or zero, the scale jumps hugely or becomes infinite. I'll require the baseline to exceed 10 as well. Tests should pin down mImageRect for an identity-plus-scale matrix (unchanged values), for a 90° rotation (width and height swapped, positive), and that onDraw with a path but no bitmap doesn't throw.